Each generated message class in the XDR layer writes its numeric message identifier as a literal at every place it is needed. In the achieved-list answer message, the same identifier appears in the ID getter, both length calculations, both Load overloads and both Save overloads. If one copy is mistyped or left behind when an identifier changes, the class quietly writes one value and expects another, and it is hard to spot in review. We want each message class to carry its identifier in exactly one place, with the wire format staying the same.

Right now AnsGetAchievedList repeats the literal 0xebd91a seven times. GetID returns it. The two length methods add Serializer.GetIntLength of it when bSubMessageFlag is false. The ByteBuffer and DataInputStream Load paths compare it against the first int read and throw XdrException on a mismatch. The DataOutputStream and byte-array Save paths write it as the first int. Nothing ties these copies together except the fact that they match today. The sibling classes AnsGetAddCoinHistory, AnsGetAddCoinHistoryWithDuration, AnsGetMutualFollowers and AnsGetMemberPhoneNoList have the same pattern. Some of them use hex literals and some use decimal, which makes it harder still to tell by eye whether a class is consistent with itself.

I plan to route every one of those uses through a single nMsgID member and assign 0xebd91a only at its declaration. One option would be to have the other methods call GetID() instead. A named member reads more clearly at the comparison sites, though, and it puts the identifier next to the class's other declarations, where a reader expects to find it. I want nMsgID to be a static final int so it is a compile-time constant. That keeps the comparisons and writes behaving exactly as the literals did, and it stops an instance from changing its own identifier. That declaration still needs to be added to the file. The other classes in this batch get the same treatment with their own values.

Behaviour has to stay byte-for-byte identical. The sub-message case is unchanged: when bSubMessageFlag is true, nothing is written or checked, and nMsgID is simply not consulted. The exception message text stays the same. The only thing that could go wrong is a transcription error in the constant, so I need to copy 0xebd91a exactly, and for each sibling class its own value, including the decimal ones such as 247099114 and 135063610.

A test should check three things. First, that GetID still returns 0xebd91a. Second, that the byte-array Save output starts with that int when bSubMessageFlag is false and omits it when it is true. Third, that a round trip through Save and Load works on both the stream and ByteBuffer paths, while a buffer whose leading int is altered still throws XdrException. I would repeat the GetID check for each sibling class against its former literal.